The download icon lambda, like the other composable lambdas, types its composer as the unclear k0.h_2 and calls opaque methods s() and w(). Its skip logic is hard to read and check. It should use the real Compose runtime Composer API, with behaviour unchanged.

The lambda in DownloadIconLambda casts its first argument to k0.h_2. It draws the download icon unless the changed flags under mask 11 equal 2 and composer.s() returns true. In that case it calls composer.w() instead. The icon is built once and cached in h1.c_2.a, then passed to IconCalls.icon along with the composer. The names s() and w() say nothing. Judging by the pattern, they are probably the skipping check and the skip-to-group-end call. I plan to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The condition, the mask, the cached icon and the return of z7.l_2.a all stay as they are.

The same swap is happening across sibling lambdas, including the row-scope ones that use mask 81 and value 16. I still need to check that IconCalls.icon accepts a Composer. A test should pin down that with flags equal to 2 and a composer that is skipping, the icon is not emitted and skipToGroupEnd is called. In every other case the icon is drawn.